The primary dialog-button helpers call their colour argument `textColor`. Callers who use named arguments have to remember which spelling each button helper expects. Both primary helpers, positive and negative, should accept the colour as `color`, so a call reads the same whichever button it styles. The default colour and the behaviour should not change.

Right now `positivePrimaryButton` builds the button through `positiveButton`, because the button has to exist before `getActionButton` can restyle it. It then sets the positive button's text colour from a `@ColorRes` resolved with `ContextCompat.getColor`. `negativePrimaryButton` passes its colour positionally to `negativeSecondaryButton`. Both default to `R.color.black_v1`. The parameter name `textColor` is the only thing I want to change. It probably differs from the name used by the neighbouring helpers, and that makes named-argument calls inconsistent.

I'll rename the parameter to `color` in both functions and keep the `@ColorRes` annotation, the default, the position and the forwarding as they are. I won't keep a second overload under the old name, because with all parameters defaulted the two overloads would clash. The rename breaks any Kotlin call site that passes `textColor =`, so I need to search the project and update those. Positional callers are unaffected. A test or compile check should confirm that `color = …` reaches the button's text colour and that leaving it out still gives `black_v1`.